Auto-confirm schedules whose cycle time is not a whole number of minutes under an hour produce cron expressions that fire wrongly. A half-minute, a two-hour, or a daily cycle should each produce a schedule that runs at its real interval.

Right now, when cycleMinutes is non-zero, the code truncates it with intValue() and always emits a minute-step cron of the form "0 0/N * * * ?". A fractional cycle such as 0.5 truncates to 0, which gives a step of zero. A cycle of 60 minutes or more puts N past what a minute field can step through, because the step resets each hour, so 120 never means every two hours. My fix is to convert the cycle to seconds first and then pick the coarsest field that fits. Below 60 seconds I step the seconds field, clamped to at least 1. Below 3600 I step minutes, below 86400 I step hours, and otherwise I step days using "1/N" in the day-of-month field. Anything finer than one second is still lost.

Leftover remainders are still truncated, so 90 minutes becomes hourly. That is acceptable for cron, but I should keep it in mind. Day steps also reset at each month boundary. The test should pin down that 0.5 gives "0/30 * * * * ?", 120 gives "0 0 0/2 * * ?" and 1440 gives "0 0 0 1/1 * ?". The existing case where a zero cycle dispatches once should stay unchanged.